Several RecyclerView adapters pass bare integers to setVisibility, such as 0 and 8, instead of Android's named visibility states. The reader has to remember what each number means, and in some places a comment has been added only to translate the number. This makes binding logic harder to review and easier to get wrong. I want every visibility call in these adapters to state plainly whether the view is shown or hidden. Runtime behaviour must not change: every view should end up in exactly the same state as it does today.

In ReasonAdapter's bind path, the secondary label (the small tag showing "初检" or "变更") is set visible by calling setVisibility(0) in both the selected and the changed branches. In the not-detected branch it is hidden with setVisibility(8), and a comment says that 8 means GONE, so the hidden tag takes no space. At the end of the bind, read-only mode hides the tag again with setVisibility(8). The other adapters follow the same pattern. PayItemAdapter, SingleOrderInfoAdapter, PaymentListAdapter, BundleDeviceOrderAdapter and ServiceOrderAdapter all use 0 and 8 directly, and several carry comments that decode them.

There is no bug in the behaviour itself. The problem is readability. The values are correct because View.VISIBLE is 0 and View.GONE is 8. I'll replace each literal with its named constant rather than add a local helper or wrap the calls. The named constants are already part of the framework's API, so this keeps each call site readable without introducing any new abstraction. Wherever a comment exists only to translate a number, it becomes redundant and I'll trim it. I'll keep the part of each comment that explains intent, for example why the tag must be GONE so it takes no space, why the read-only check has to run after the branches, or why stepView and the step recycler move together.

A few edge cases need care. Ternaries such as `visible ? 0 : 8` must keep their orientation, so they become `visible ? View.VISIBLE : View.GONE`. In BundleDeviceOrderAdapter, a local `visibility` variable is assigned 8 or 0 and later passed to the step recycler. It should take the constants as well, and keep the opposite state to the plain price. I must not turn any 8 into INVISIBLE, because that would change layout by keeping the hidden view's space. The `setTextColor(-1)` in ReasonAdapter is a colour, not a visibility value, so it stays as it is.

Every file that now references View needs the import. SingleOrderInfoAdapter clearly needs android.view.View added. ReasonAdapter and the others probably already import it, but I should check each one, along with the other adapters that change alongside these. Apart from that, nothing else depends on the literals.

Since the behaviour is identical, a test should pin the resulting visibility states rather than the source text. For ReasonAdapter, a bound row with detection selected should show the secondary label. An unselected row should have it GONE. Read-only mode should force it GONE even when a branch has just made it visible. For PaymentListAdapter, having items versus having none (with and without `empty`) should give the expected states for errorLayout, payWayRecycler and checkButton. For ServiceOrderAdapter, goods lists with zero, one or two-plus entries, and a null list, should set the two goods rows as expected.